In the gift list adapter, the local that holds the price TextView is called `title` even though it shows the price, and its neighbour is `tv_name`. These names mislead readers and break the camelCase style. The views should get names that say what they display, with no change in behaviour.

In the bind code of GiftRecyclerView, after the cover image loads, I look up R.id.tv_price and store it in a local called `title`, then set the gift's price on it. Next to it, the view for R.id.tv_name sits in `tv_name`, a snake_case name copied from the resource id. Someone skimming this would think `title` holds the gift name. That makes the binding harder to check, especially near the selection logic that has to stay correct across recycling.

I'll rename these two locals to `priceView` and `nameView`. That matches what they hold and the View-suffix style. I'm not extracting a helper or caching them in the holder. This is a naming cleanup and should not change how views are found or bound. Both locals are used only inside this block, so nothing outside is affected. Other files are getting the same kind of renaming. No new test is needed. An existing bind test, if there is one, should still see the price in tv_price and the name in tv_name.